Tabulator builds its XPath document queries with a bare command number passed to the Request constructor, in four places. Someone reading the view cannot tell what kind of request is being sent without looking up the number elsewhere. If the command numbering in Request ever shifts, these calls would silently send the wrong command. The query requests should say clearly, in the source, that they are XPath queries. Behaviour must stay exactly as it is today.

Tabulator asks FrameworkPlugin.getDocumentsOfQuery for documents in four places. One is the loop that fetches each document by id through an "/mdata[@id=...]" expression. Another is the branch that runs the stored xpath directly. The last two are setDocuments(String xp) and the refresh path that reruns the query when xpath is not null. Each place builds its Request with the literal 4, the xpath and "data". The number is meant to be the XPath query command, but nothing in this file says so.

Request probably already defines a named command constant for XPath queries, CMD_XPATHQUERY, because no other code file changes with this one. So I use that constant in all four spots and leave the arguments and the surrounding logic alone. Before swapping, I still need to confirm the constant's value is 4, or behaviour would change. Adding a local constant or a helper in Tabulator that wraps the Request would also work. But it would duplicate knowledge that belongs to Request, and could drift from it. Passing the named constant keeps one source of truth. I leave the null handling as it is: the early return on null docs, the null and size checks on rds, and the indexer.setDocuments call. I also leave the NON-NLS markers untouched.

Behaviour should be the same afterwards. Existing tests, if any, should still pass. A useful small check is that the request built for a query carries the same command value as before. It should also still return the same documents for a known xpath. A quick search for other literal 4 command arguments to Request elsewhere in the project would also be sensible.